The binding base classes for the checkout and extras screens, AbstractCardBinding among them, inherit from an unclear type named k2.x_2 and take a k2.g_2 component. They should build on the standard AndroidX data binding base so the bindings work with regular data binding tooling and stay readable.

At present AbstractCardBinding extends k2.x_2, and its constructor takes a k2.g_2 bindingComponent. It passes 4, the root view and that component up to the base. It stores the final cardView and smsBinding fields and leaves mItem to be set through setExtrasUiModel. Those names are unclear. Anything that expects a ViewDataBinding or a DataBindingComponent cannot use these classes without knowing what the k2 types are.

I am pointing the superclass at androidx.databinding.ViewDataBinding and changing the parameter type to androidx.databinding.DataBindingComponent. The super(4, root_, bindingComponent) call, the fields and the field assignments stay exactly as they are. A local alias or adapter would just keep the unclear layer in place, so I am not taking that route. The same swap applies to the sibling bases, including the info, label, switch-row, checkout, station and action bindings.

Every generated implementation class and every caller that passes a k2.g_2 still needs a look, because it has to compile against the new types. A test should confirm that a concrete subclass builds from a DataBindingComponent and that cardView and smsBinding keep their identities.